Body004 no longer compiles against the current shared libraries. ArgumentChecker has moved to a different package, and the body-part lookup and vector copy/subtract calls it uses now go by other names. It needs to build again, with the organ positions and labels it produces staying exactly as they are.

Body004 imports ArgumentChecker from app.core.base.check. It builds each organ position with deltas[i].h().i(offset.h()), and it labels each entity with BodyPartLookup.find(name). The sibling body generators are being moved to app.core.util.check.ArgumentChecker and BodyPartLookup.findBodyPart. Their comments describe h() as a copy, and i() subtracts. So I switch Body004 to the same targets: cpy().sub(...) on copies and findBodyPart. That keeps the deltas and offset arrays untouched, as before, and keeps Body004 consistent with Body003 and Body005. Copying offset before sub is probably redundant, but I keep it to match the siblings.

Nothing else in the class should change. The shuffling, slot assignment and label text stay as they are. A test should check two things. First, that each computed position equals the delta minus the offset (for example, that the entry built from (766, 420) comes out correctly). Second, that the source vectors are not mutated after setup, and that every organ name still resolves to a label.